A deep link such as mammut://news2 should open the news list of a news module even when that module is not one of the bottom tabs. Today such a link does not bring up that list. The wanted result is that the list opens as a modal screen over the main screen and shows that module's news. Users who follow a link to a secondary news module should land on its content.

Today initUriPageManager builds its URI handlers from the bottom navigation modules that implement UriModelListener, plus a fixed list: the login deep link module, VersionModule, AppSettingsModule, WebViewDeeplinkModule and others. A news module that is not a bottom tab never gets into that list, so probably nothing claims its URI. The existing NewsTest cases only cover news on a tab, the news deep link and tab deep links. I think ContentsBaseModule.onTargetUri already opens the list as a modal when the module is not a tab, so the fix is to register CustomContentsModule1 and CustomContentsModule2 with the URI page manager. I'd rather not add a special route or make the module a tab. I'll leave a comment there saying why.

One edge case needs a look. A module that is also a bottom tab would be registered twice, once from the filter and once from the explicit list. Which handler wins depends on how the manager resolves a URI, and I should check that before relying on it. The test launches the app to the main screen, then opens mammut://news2. It should check that the activity that comes up is ContentTopActivity and that a known news title, "冬のセール開催のお知らせ", appears in its visible texts. I'll also update the class doc comment.